On the Favourites screen, each favourite store currently lists all of that store's products, not only the ones the user hearted. Under each favourite store, only the user's hearted products from that store should appear. Unhearting a product should then remove it everywhere on the Favourites screen.

Today `ServicesModel.getMenuItemsByThirdPartyUid` looks up the store by its third-party uid and returns every item in `productsMap` whose service id matches. The favourite-stores section uses it, so a store card shows products the user never hearted, such as "Bananas 1kg" next to "Apples 1kg". The method needs to read from `favoritesProducts` instead and keep the same service-id match. An unknown uid still gives an empty list. I fold the private `getProductsOfService` helper into the method and drop it, since nothing else probably calls it. That still needs a check. I update the javadoc to say the method returns favourites.

In `FavouritesTest`, the stores section should contain "Corner Grocer" and "Apples 1kg" but not "Bananas 1kg". After Apples is unhearted, the test should check that "Apples 1kg" is gone from the whole Favourites view, not just the pager, because the store card must drop it too.